The work-from-home dialog on the dashboard no longer compiles: the confirmation bottom sheet it opens now takes its title, description and button labels under different argument names. The dashboard still needs to show the same title, message and positive and negative choices, and to behave as before when the user picks either action.

Right now showWorkFromHomeDialog calls ConfirmationBottomSheetDialogFragment.newInstance with the named arguments titleResId, descriptionResId, positiveActionResId and negativeActionResId. The factory's parameters have been renamed to title, description, positiveBtnText and negativeBtnText, so those named arguments no longer resolve. The fix is to keep the same string resources, DASHBOARD_CHANGE_WORKING_STATUS and the three HRM_MOBILE_WORK_FROM_HOME strings, and pass them under the new names. The apply block with setOnPositiveActionClick, which still navigates to ask-for-leave, stays untouched.

I keep named arguments rather than switching to positional ones. The two button labels are both string resource ids, so swapping them by position would still compile but would put the wrong text on each button. I still need to check whether the new parameters take plain resource ids. They might take some text wrapper instead, which would mean wrapping each id. I should also search for other newInstance callers that use the old names. A UI check should confirm the positive label leads to the leave request and the negative one goes on to the reason prompt.